The notification settings adapter calls helpers with unclear one-letter names, Intrinsics.j and Intrinsics.d, for its null checks and error messages. Anyone reading or maintaining it has to guess what they do. The same cleanup is under way in other classes. I want this adapter to use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must stay exactly as it is: the same view holders for each layout and the same exception messages for unknown rows or view types.

Today getItemViewType maps each row class to a layout resource and throws an IllegalArgumentException for anything else. The message is built with Intrinsics.j from "No view type found for: " and the item. onCreateViewHolder inflates the layout and calls Intrinsics.d(view, "view") in each branch before building the matching holder. That is probably a non-null check on the inflated view. An unmatched viewType throws with "No view found for view type: " built by Intrinsics.j. From how they are used, j is most likely string concatenation and d a not-null assertion on an expression value. The names themselves say nothing.

I'm swapping each call for the Kotlin runtime name with the same meaning: Intrinsics.stringPlus for the message building and Intrinsics.checkNotNullExpressionValue for the view checks. This matches what the sibling classes now use. I'm not rewriting the messages as plain Java concatenation. Staying on the same helper family keeps this a pure rename, so exception text and null handling cannot drift. The branch order, the layout-to-holder pairing and both throw sites stay as they are.

The other classes now import Intrinsics from kotlin.jvm.internal, so this file's import probably has to change the same way. I still need to check that. The "view" argument string stays, so any null-check failure message is unchanged. A test should feed an unknown row and an unknown viewType and assert the IllegalArgumentException messages. It should also check that each of the four layouts yields its expected holder type.